The audio synthesis code computes each sample's time by dividing by a fixed 44100 instead of the sample rate it is actually rendering at. At any other rate, generated tones come out at the wrong pitch and with a different character than intended. The same class also relies on unexplained literals for tone volume, permission results, Android version checks and 16‑bit sample scaling, which makes it hard to review and easy to break. Please make the synthesized audio follow the real sample rate, and make these checks and constants self-explanatory, without changing any other behaviour.

In the sample-generation loop, the time for each offset is computed as offset divided by 44100, while the same method already works with a rate value that it uses for the buffer. Those two can disagree. When they do, every oscillator frequency is scaled by rate/44100. The sine branch and the phase-based branch both depend on that time value, so the pitch shifts and the waveform changes shape. The envelope is unaffected because it is based on progress, which is offset divided by sampleCount. Dividing by rate fixes the pitch and leaves the envelope unchanged. When rate is 44100, the output stays exactly as it is now.

The rest is readability with no change in behaviour. The literal 100 passed to both ToneGenerator constructors becomes ToneGenerator.MAX_VOLUME, which is the same value. The permission loop's comparison against 0 becomes PackageManager.PERMISSION_GRANTED. The SDK checks in isBiometricAvailable move from 28 and 29 to Build.VERSION_CODES.P and Q. The 32767.0f scale in the PCM conversion becomes Short.MAX_VALUE. That promotes to float, and because the sample is clamped to at most 1.0f beforehand, the cast to short still cannot overflow. I also rewrite the sine argument using 2 * Math.PI rather than the long decimal. The result cannot differ from the old expression in any bit, because 2 * Math.PI is exactly the long decimal and swapping two factors does not change an IEEE product.

I am not adding a sample-rate constant or threading a new parameter, since the method already has rate. I am leaving the beep durations alone. Nothing else should need to change, though I still need to check that every caller passes a rate matching the AudioTrack configuration it plays on. Otherwise the fix only moves the mismatch somewhere else.

A test should render a pure sine at a known frequency at a rate other than 44100, for example 48000, and check the zero-crossing count or dominant frequency. It should also confirm that output at 44100 matches the previous output within floating-point tolerance, and that PCM conversion of ±1.0 gives ±32767.